The interaction handler in FlowReducer is cluttered with single-use local variables: a boolean flag for each instanceof test, local copies of `this.node` and `this.interactions`, and a temporary alpha for the focus case that is copied into `alpha` afterwards. These make the flow harder to follow than it needs to be. I want the handler to read directly, with behaviour left exactly as it is today.

Today the handler stores `interaction instanceof PressInteraction` in `forwardToNode` and `interaction instanceof HoverInteractionEnter` in `isEnter`, then branches on those flags. It also pulls `this.node` and `this.interactions` into locals before using them. In the `FocusInteractionFocus` branch it computes `targetAlpha`, assigns the animation spec, and only then copies `targetAlpha` into `alpha`. None of these locals is needed for ordering. The instanceof tests have no side effects, and the field reads happen before anything that could reassign those fields, so the indirection adds nothing.

I'll inline the instanceof checks into the `if` conditions and refer to `node` and `interactions` through the fields. In the focus branch I'll assign `alpha` directly. The order of the side effects stays the same: forwarding the press to `node.Q0` or to `node.y.a`, then updating the hover list. The values of `alpha` and `animationSpec` don't change either. A test should pin down the following for each interaction kind: press forwarding respects `node.x`, hover enter and exit add to and remove from the list, and a focus interaction yields an alpha of 0.1 or 0.0 depending on whether `layerStyle.e` is a `jq2`, together with the same `fl3` spec.